The feed tests tap views inside status rows using their own private helpers. These helpers reach into row views and click them directly. They do not share the app driver's normal way of tapping. Tapping a child of a list item should be a general driver ability that any test can use, and the feed tests should rely on it.

Today FeedTestCase has two helpers. tap(View) calls performClick and then app.settle(). tapImage(position, image) looks up R.id.images_container in a row and assumes thumbnails are laid out three per row. It picks getChildAt(image / 3) and then getChildAt(image % 3). That grid arithmetic ties the tests to the thumbnail layout. The helpers also sit apart from the driver's tap, so tests mix two styles. I plan to have FeedTest call app.tapItem with the list id, the position and a child that is named either by view id ("like_container", "btn_more") or by label ("图片1", "图片3"). That assumes the thumbnails carry those labels, which I still need to check in the adapter. Once that holds, tap, tapImage, the ViewGroup import and the R import can go from this base class. text() and row() stay because the assertions still read rows.

The driver needs tapItem. It probably scrolls to the position and resolves the child by id or label before it clicks and settles. The existing tests should pin this down. J40 tapping "图片3" must open the viewer at "3/3". J46 tapping "图片1" and liking must show "1" back in the list.